The word-finish screen's click handler no longer matches the rest of the app. The shared activity, the cached settings and the dialog for locked units have moved to new names, and the other listeners that drive finish screens, notes and popup menus have already moved with them. This handler still uses the old names, so it falls out of step with them and the build can break. It should use the same calls as its neighbours. Back, home, next-unit and the word-book popup should keep working as they do today, including the locked-unit prompt and the rule that nothing happens at the last unit.

`FinishClickListener` switches on `action`. For case 0 and for the prev button it calls `finish.activity.setPrepareNavigate()` and then navigates. For the next button it reads `MainApp.cachedSettings.unitInfoList` at `lastIndex + 1`. If that unit's `userType` is 0 or less, it opens a `DeviceAuthDialog`. Otherwise it increments `lastIndex`, records `lastUnit` and moves on. In the default case it builds a `PopupMenu` from `finish.wordList`, with item ids of `i+1`, and hands the picks back through `PopupMenuItemListener` with kind 17.

Its neighbours now use newer names. `NotesActionListener` and `PopupMenuItemListener` call `activity.playClickSound()`, and `NotesActionListener` also uses `DialogClickListener` for the locked-unit prompt and reads units from `MainApp.cachedSettings.pages` with the same `lastIndex` semantics. This class still refers to the old names, so it has to follow: `playClickSound()` in all four click paths, `DialogClickListener` for both the import and the construction, and `pages` in place of `unitInfoList` for both the null/size check and the `get`.

I could keep small adapters around the old names. Moving to the shared names is better, because the other listeners have already done so and a second path would soon drift.

The popup loop needs a cast. It now casts `finish.wordList.get(i)` to `ReadingState`, which suggests the list's element type is no longer declared as `ReadingState`. I still need to check what `wordList` actually holds. If anything other than a `ReadingState` is in it, the cast fails at runtime, whereas before the compiler would have caught the mismatch.

Whether `playClickSound()` also covers whatever `setPrepareNavigate()` did before a navigation still needs a look. Probably it is only the click feedback, and navigation works without extra preparation.

Several edge cases must behave as they do now:
- With `lastIndex` at the last entry, `lastIndex + 1 < pages.size()` fails and nothing happens.
- A null `pages` list does nothing.
- A null unit does nothing.
- A unit with `userType` of 0 or less opens the dialog and leaves `lastIndex` unchanged.
- The `_id == -100` word-book branch is untouched.

The comment above the next-unit branch still says `unitInfoList`, so it should be updated to match.

A test should pin down three things. Next at the last index does not navigate or change `lastIndex`. Next on a unit with `userType` 0 or less leaves `lastIndex` unchanged. Next on an unlocked unit increments `lastIndex` by one and sets `lastUnit` to that entry of `pages`. It is also worth checking that the popup lists each `bookName` with ids starting at 1.